The game grid's add call in GameListFragment passes a plain lambda as the loading-dismiss callback, which does not fit the callback type `viewModel.add` expects. The call should compile, and the loading dialog should still close when the add request finishes.

Tapping a definition that has not been added yet shows the loading dialog. It then calls `viewModel.add(definition.id, callback = { hideLoading() })` and forwards any returned UserGameInfo to `onGameSelected`. The comment says the dialog is dismissed through that callback. The `callback` parameter probably expects the project's indexed handler type, `RoomActionHandler`, which is already used elsewhere, for example in `AddUserPictureCoroutine`. A bare Kotlin lambda is probably not accepted there.

I will pass `RoomActionHandler(16, this)` and import it from `app.room.callbacks`. I am keeping to the existing dispatch style rather than changing `add`'s signature, because other callers likely depend on it. The index matters: I still need to confirm that case 16 resolves to this fragment's `hideLoading`. If it does not, the dialog would never close. The `onGameSelected` path stays as it is. A test should check that the loading dialog is dismissed once the add request finishes, and that `onGameSelected` fires only when an info object is returned.